Delivery reports from this IMDN manager go out with the generic CPIM content type, but the receiving side only recognises them as this service's reports when they carry the enriched calling content type. Reports should be sent with the type that the receiver checks for. The static CPIM builder should also take its message ID last, after content and content type.

The base class AbstractImdnManager sends each report as a SIP MESSAGE. Its content type comes from getContentType(), which returns "message/cpim" by default, and this subclass does not override it. Its own isImdnService, however, looks for "application/vnd.gsma.encall+xml". So a report we send would probably not be seen as ours by a peer running the same code. The base class already provides getContentType() for this, so I only need to override it to return the encall type. That is simpler than special-casing the check on the receiving side. I still need to check what the CPIM body inside the request looks like under that type.

I am also reordering buildCpimMessageWithImdn to take (content, contentType, msgId). All three parameters are Strings, so the compiler will not catch a caller that still passes the old order. Every call site needs a manual review. A test should check that the content type of an outgoing report matches what isImdnService accepts. It should also check that the built CPIM carries the given msgId in its IMDN Message-ID header, with the content and content type in the right places.